In the request dialog, a text-only request made without the database says "Request Submitted!" and closes at once, whatever the server replies. If the post fails, the user loses the text and gets no warning. The request dialog should work like the feedback dialog now does: say "Submitted" and close only after a good reply, and otherwise say the request was not sent and keep the dialog open so the user can try again. Likewise, when an image upload fails, the progress dialog should close and the user should see the error rather than waiting with nothing happening.

In submitRequest, the non-database branch builds the post with the comment and appname. It sets a callback c(Exception, String) whose body is empty. It then falls through to the shared toast and dismiss(), so the user always sees success. The cause is that nothing waits on the reply. I'll take the same fix the feedback dialog uses. The callback shows "Request not submitted, try again!" when e is non-null or the result contains "Error". Otherwise it shows "Request Submitted!" and calls dismiss(). A return after setting the callback stops the fall-through. The database path keeps its immediate toast and close. Matching the feedback dialog keeps the two dialogs consistent and avoids a second way of handling this.

The image upload path is different. Completion is still detected from the progress numbers when downloaded equals total, which dismisses the progress dialog and then sends the text through submitRequest. The final callback only logs. If the upload fails early, the progress dialog never closes. So in that callback, when e is non-null and the progress dialog is still showing, I dismiss it and toast the exception message with "Request Exception!". The isShowing check means a failure that arrives after the full image was sent shows nothing new, because the progress path already handled that case. The comment in the progress handler should say that only an exception thrown in submitRequest is logged, since the reply itself is now acted on. One edge case: result might be null when e is non-null. The condition depends on e being checked first, which is the same as in the feedback dialog.

The tests must stop expecting the toast right after submit. They should wait for "Request Submitted!" to appear, and for the feedback dialog in the same way, then check the stored rows. For the image flow, waiting on the toast replaces waiting on the rows.